When paying a due with a new card, a number that fails the card check brings up an error dialog with a "Try again" button. The retry path is not covered end to end: the card test closes that dialog in code rather than pressing the button, so nothing confirms the card form comes back visible and fully opaque, or that a valid card typed afterwards still completes 3-D Secure and pays the selected due. A user stuck on a hidden or faded form cannot pay.

Today `newCardRefusedWhenNumberInvalidOrDeclinedByTheBank` covers two failures in one test. It types a number that fails the Luhn check, checks that the result dialog shows `error_card_number_invalid`, and then calls `result().dismiss()` directly before typing a card the bank declines. That dismissal skips the real "Try again" button, so the test says nothing about the state of `DifferentCardDialog` after a user retries. The form in `containerView` is probably hidden or faded while the save runs, and it is the retry path that has to restore it.

I'll move the invalid-number case into `newCardPaysTheSelectedDueAfterThreeDs`. There it presses `dialog_confirm_button` and checks that `containerView` is `View.VISIBLE` with an alpha of 1 (tolerance 0.01). Then the mada card goes through 3-D Secure, the dialog offers `text_close`, and `ord-1001-c2` leaves the due list. This proves more than a separate recovery test would, because a form that looks restored but is left in a broken state would fail the payment step. The declined-card test keeps only the bank case and is renamed `newCardDeclinedByTheBankLeavesTheDueUnpaid`.

In these card steps I'm replacing `settle()` with `advance(1000)`. The hide and show of the form is probably timed, and `settle()` may not move the clock far enough for the fade to finish before the alpha check. If the dialog code does not already restore the form when "Try again" is pressed, that code still needs a look and a fix.